The view-binding classes, AlertConvertBinding among them, look up child views through an unclear helper, a_2.g, from the fb package. They should use the standard view-binding lookup, so the bindings are readable and depend on a documented library instead of an opaque utility.

AlertConvertBinding.bind looks up progress_trimmer, txt_cancel and txt_process one at a time with a_2.g(view, i). It stops at the first null, so i names the missing id in the exception. Then it casts the root to LinearLayout. What a_2.g does is unclear from its name. It probably behaves like a child-view lookup by id. The same pattern appears in NamedialogBinding and ViewVideoControllerBinding, which also call a_2.g, and in VideosToMergeFragment, where the helper is called ViewLookup.findChildViewById. I want one standard call everywhere: androidx.viewbinding.ViewBindings.findChildViewById.

I keep the control flow the same: the lookup order, the way i is set before each lookup, the null checks and the LinearLayout root cast. That way the exception still reports the first missing view. Only the import and the lookup calls change. Other callers of a_2 still need a check before it can go, and whether ViewBindings.findChildViewById matches a_2.g exactly also needs a check. A test should bind a full layout and confirm it succeeds, then bind a layout missing one view and confirm the exception names that view's id.